The pre-match markets screen for a single game cannot obtain its view model: the factory that builds view models by index has nothing for index 36. The screen needs a fully wired view model whose market loaders and game lookup read from the same repository.

The switch in FactoryProvider builds each view model from its index, but it has no case 36. A request for provider36 therefore probably reaches whatever the default branch does, and the markets view model never gets built. It is also registered under the unclear key "Jd.A" in ModuleComponent and ViewModelFactory, so I will rename that key in both places to app.matches.markets.PreMatchMarketsViewModel. That way the registration and the new case name the same class.

PreMatchMarketsViewModel takes the repository twice: once for its loaders and once for the game lookup. I could call binding(125) twice, but if that binding is not scoped, the two parts would hold separate state. So I fetch it once into a local and cast it at both argument positions, the same way case 37 shares one loader. The two ConfigRepository instances wrap the same store(), so creating them separately looks harmless, though I should check that they keep no state of their own. The remaining arguments are parent.lifecycleOwner.handle, PinnedMarketsSorter, appConfig() and a MapHolder. A test should check that provider36 yields a PreMatchMarketsViewModel and that both repository arguments are the same instance.